Each asset image in the read-code report's image setup is opened and then closed by its own repeated try/finally block. The three copies are noisy and easy to get wrong. Any future caller of the byte-reading helper would also have to remember to close the stream. The wanted outcome is that reading an asset stream into bytes always closes that stream, even when a read fails. The image setup code should then become a plain sequence of loads.

Right now `initImage` opens three assets: the footer logo, the check icon and the error icon. Each is wrapped in a try/finally that calls `close()` after `Image.getInstance(readBytes(...))`. `readBytes` itself only loops `inputStream.read(buffer)` into a `ByteArrayOutputStream` and never closes the input. So closing is the caller's job and gets duplicated. I'm moving responsibility into `readBytes`: the read loop goes inside a try, and the finally closes `inputStream`. After that the three call sites collapse to single assignments.

One subtle edge case is that the stream is now closed as soon as the bytes are read, before `Image.getInstance` runs. That is fine because `getInstance` works on the byte array, not the stream. If `Image.getInstance` throws, the stream is already closed, just as the old finally block closed it. Any other callers of `readBytes` probably now get their stream closed for them, so I should check that none reuse it afterwards. A test should confirm that `readBytes` closes the stream both on normal completion and when `read` throws, and that the returned bytes match the asset.